The activity that explains a company is not yet verified (CompanyNotVerityTip) still uses the old shared helpers: UiUtils for the title bar, UserManager for the current user, and ConfirmDialog for the "complete your profile first" prompt. The rest of the app is moving to CommonUtils, UserInfoHelper and CustomHintDialog. This screen should use those same helpers, so it keeps compiling and behaving the same once the old ones are retired. The title, the prompt text and the decision about when to show the prompt must not change.

Today this screen builds its title bar with UiUtils.setTitleBar using the back icon and the title "公司主页". On the default branch of the click handler it reads the user from UserManager.getMyUserInfo(). It shows a ConfirmDialog only when the user is non-null, getCompany() is 0 and getCompanyName() is empty. A null user skips the prompt and goes straight to VerifyHome. Other screens such as VeritySuccess, PostFragment and UserBasicInfo are switching to CommonUtils, UserInfoHelper and CustomHintDialog. That leaves this class as one of the remaining callers of the old names, which is the reason to touch it.

The fix is a straight rename at each call site, not a rewrite. The calls keep the same shapes in the files that move alongside this one. setTitleBar takes the same arguments there, and getMyUserInfo keeps its name on UserInfoHelper. I have not seen CustomHintDialog itself, so I still need to confirm it has setContent, setConfirm, setCancel and dismiss with the signatures this class calls. I will not add anything that would change how the dialog looks or when it appears. The user-info update call is renamed elsewhere too, but this class only reads the user, so that rename does not reach it.

The static dismissDialog helper takes the dialog type as a parameter, so its signature must change to CustomHintDialog along with the imports. It ignores its view argument, and that stays as it is. Any other caller of dismissDialog probably needs a look.

A test should pin down three things. The prompt appears only for a non-null user with company 0 and an empty company name. A null user goes directly to VerifyHome. The cancel button dismisses the dialog.